The email hub helper still reads the promo optional data (campaign, message, module, package and vendor IDs) through explicit Java-style getter calls. Other callers have moved to Kotlin property access. Make this code read the same way so it keeps compiling and stays idiomatic as those models change.

In addOptionalParams, the stored user zip JSON is parsed into PromoOptionalData with Gson. Then getCampaignID, getMessageID, getModID, getPkgID and getEdID are called to get the five IDs. Each one is later attached to the request when it is non-null. The same cleanup is happening elsewhere: v26Config's vipConfiguration, emailEvents and eventsEnabled, and the view setters in the injector component, now use property syntax. So PromoOptionalData is probably being exposed as Kotlin properties too, and the explicit getter calls are the odd ones out here. If the class no longer declares those methods, the calls may also stop compiling.

I will switch each call to the matching property: campaignID, messageID, modID, pkgID, edID. Nullability stays the same, so the ?.let blocks and the isAppServices key choice are unchanged. I still need to check that the property names match the class exactly, including the capital ID suffixes. A test should show that each present field adds its param under the right key for both values of isAppServices, and that missing fields are skipped.